Lineup cards in the home feed (for example "On now" on a phone) don't take the card size their lineup defines. Their width and image height follow whatever the layout happens to give. Each card should be as wide as its lineup's card size, with its image as tall as that size's ratio gives, so rows look as designed.

Today, when LineupCardView2 binds an image, it sets the content description on lineupCardImage and passes cardImage.size.width and the url to loadImageFull. The size only decides the fetched image. It never shapes the view, so the card's width and the image's height stay whatever the inflated layout or parent decides. I want to apply the size directly when binding: set the card's own layoutParams width to size.width, creating plain ViewGroup.LayoutParams with wrap-content height if none exist yet, and set lineupCardImage's height to size.height. Doing it at bind time keeps it per lineup, since each lineup can carry its own size. A fixed dimension in XML could not do that.

I'll guard on a positive width so an unknown or zero size leaves the layout alone instead of collapsing the card. A recycled view probably keeps the previous size when the new one is zero, which is worth a look. The home test should check that, on a phone, the live "Main channel" card in the "On now" row is between a third and half of the feed's width, meaning about two cards across less spacing.